The deserializer for Action, which has the optional "url" and "button" fields, is written against short, meaningless names: decoder.C, input.m, input.j, input.e, and an exception class called L8.h_2. That makes the decode loop hard to read and review. It should read in kotlinx.serialization's own terms, consistent with the other serializers in this package, with behavior unchanged.

Today the deserialize entry point is a method named d that takes an N8.c_2. It opens the structure with C, then pulls indices with m until it gets -1. Index 0 decodes url through j with O8.d0_2.a, and index 1 decodes button through j with CardButtonSerializer.INSTANCE, each setting its bit in mask. Any other index throws L8.h_2, and e closes the structure. These calls line up one-to-one with Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement, endStructure, and UnknownFieldException. So I'm renaming the method to deserialize(Decoder), typing input as CompositeDecoder, using those calls, and adding the three imports. This is a rename, not a rewrite. The loop shape, the mask bits 1 and 2, passing the previous value back in for repeated keys, and the Action(mask, url, button) constructor call all stay exactly as they are.

The same substitution is going into the AppConfig, ConnectPageSetting, OfferCardData and Mapping serializers. Other classes that implement O8.z_2 or call d probably also need a look so that everything still overrides and links correctly. I'm not renaming O8.T_2, O8.d0_2 or H6.a_2.n here.

Tests should check four things:
- Both fields absent gives nulls.
- Each field present on its own gives a value with the other null.
- A repeated key keeps the later value.
- An unexpected index raises UnknownFieldException.